Handlers across the app check request results by comparing msg.arg1 with the bare numbers 0 and 1. A reader can't tell which value means success and which means failure without tracing RspRequestThread. We want every result switch to read by meaning, so the code is clearer and stays in step with what the request thread sends.

In ContactsFragment, both handler branches switch on msg.arg1. One is the refresh path that calls listView.onRefreshComplete(), the other is the msg.what == 39 path. Case 0 parses the JSON in msg.obj, and case 1 passes msg.obj to RspRequestThread.optErrorResult. The same 0/1 convention appears in MessageAdapter, MessageFragment, GrabFragment, DemandListAdapter, SourceNewAdapter and other handlers. The meaning lives only in comments and in whatever RspRequestThread happens to send. I'll switch on named constants, REQUEST_DATA_SUCCESS and REQUEST_DATA_FAIL, taken from RspRequestThread itself, which produces the codes. That beats a local constant per file or an enum, which wouldn't work as a plain int in case labels.

The constants have to be compile-time values, static final ints, or the switch won't compile. They must equal 0 and 1 so behaviour doesn't change, and I need to check that in RspRequestThread. The default branches and the handling code stay exactly as they are. There's no new logic to test. A build plus a quick success and failure run on the contacts list, checking the list fills in and errors are still reported, should be enough.